AddImageView, the photo-picker grid used when publishing, no longer compiles. The project has reorganised its helper classes. The image-loading entry point, the collection and cache utilities, and the line-drawing grid view have all moved or been renamed. This view still refers to the old names, so the build fails. It needs to use the current image loader and utilities again, and the grid it builds should keep working as before. That means no divider lines, local file thumbnails that load, and an add-photo cell whose pending image load is cancelled before the camera icon is shown.

AddImageView builds a grid of picked photos, with an add button as the last cell when showAddButton is set. It imports ImageManager to display thumbnails from file paths wrapped with ImageDownloader.Scheme.FILE. For the add cell, it calls ImageManager.cancelDisplay before setting the camera selector drawable. It also imports CollectionUtils and CacheUtils from appframework packages, and LineGridView from view.image, and it calls setShowLine(false) on the grid. All of those locations and names have changed elsewhere in the project, so the file no longer resolves them.

The image entry point is now ImageLoader2 in the same image package. It exposes displayImage(String, ImageView) and cancelDisplay(ImageView), so both call sites map over directly. cancelDisplay still calls cancelDisplayTask. Without that cancel, a recycled cell could still receive a late thumbnail over the camera icon. displayImage goes through display with the default options. Other callers are being pointed at ImageLoader2 the same way, and keeping one entry point is better than re-adding a wrapper under the old name. CacheUtils now lives in com.qualatec.framework.common. CollectionUtils moves to cloudcampus.helper and LineGridView to cloudcampus.view. The grid's switch is now setDrawLines, and I still need to check that passing false gives the same no-lines result that setShowLine(false) did. I also need to confirm that CollectionUtils in its new package still has the methods this file uses.

Edge cases follow the existing position logic. Only the last index is the add cell, and only when showAddButton is true. Every other item is cast to a String path. A quick check should confirm that the picker grid renders without lines and that the file thumbnails appear. Scrolling or removing photos should never leave a stale photo in the add cell. The delete button should stay hidden on that cell.